Two tests in the help-request test class each repeat the same nine-step walk to account 1's help square. Both open the 号外 channel, tap that account's article, tap the author avatar to reach its home page, then tap 帮办. If any step changes, such as the article title, a wait, or a screen along the way, both copies must be edited alike, and they can drift apart. I want one shared definition of how a test reaches that square, with the tests themselves unchanged in what they check. The link-item tests in the article-pages test class are getting the same tidy-up.

Today `anAccountsHelpSquareListsItsRequestsAndOneOpensItsDetail` and the test that adds a kind with no accounts both contain the same navigation. It calls `AppDriver.openChannel(home, "号外")` and taps "号外｜一位支边老人的六十年", which is account 1's article. It opens `NewsDetailActivity` and idles 2000, taps `R.id.haoti_avatar`, then opens `HaotiHomeActivity` and idles 2000. Last it taps "帮办" and opens `VelsaTorSquareActivity`. The two copies read the same. The only difference is what each test does before and after: the second one first edits the stubbed `haoti_kinds` rows.

The problem is upkeep, not behaviour. The walk is a fixture detail, "get me account 1's help square", repeated inline, so the purpose is hidden under plumbing. A change to the seed article or to the screens between would have to be made twice.

I'll pull the walk into a private static method on the test class. It takes the home activity and returns the square activity. A method that returns the activity fits better than a JUnit `@Before`. The second test has to change the stubbed kinds after reaching home and before the square is opened, and the square's publish screen probably reads those kinds. Doing the navigation in setup would make that ordering harder to get right. A shared helper in `AppDriver` is also possible, but this route is tied to this seed data and to this class's purpose, so I'll keep it local. The article-pages tests follow the same pattern with their link-item page. That keeps things consistent.

The order of steps and the idle times must stay exactly as they are. The second test's stub change happens before the call, so it still comes before the square loads. Each caller keeps its own `idleDrawing` on the square's decor view, 1500 in both, because that wait belongs to what the test does next. The helper returns right after `open(...).get()`, just as the inline code did. The comment marking the article as account 1's moves into the helper with its tap, so the reason for that title stays in view.

No new test is needed. The two existing tests are what check this refactor: they should pass unchanged, still reach the square, and still check the request list, the detail screen, and the publish flow as before. If either one starts failing, the helper has changed the timing or the order and I need to compare it step by step with the old walk.